The vehicle scheduling jobs break on ordinary, imperfect data. The spot and charging-station rankings give inconsistent answers: a target compared with itself, two equally long routes, or two unreachable targets are not treated as equal. A station whose spot code is not on the map makes the ranking throw. A vehicle bound to a domain with no maps, or one charge-time row with no domain or an unreadable time, can break choosing or the whole rest-time round, so no vehicle is sent to charge. These cases should be tolerated and the other vehicles still served.

Today OptimalChargingComparator looks up each station's spot and routes from the vehicle's position to it with NO_LOAD weight. When the first route is missing it always returns 1, even if the second is missing too. When both exist it returns 1 if the first path is longer and -1 otherwise, so equal lengths give -1, and a station compared with itself gives -1. That breaks the Comparator contract. A sort over such a comparator can give an unstable order or even throw. It also calls spot1.getId() without a null check, so a station whose spot code matches no spot on its map throws a NullPointerException instead of simply ranking last.

My fix keeps the existing ordering rule: a station without a route goes after one with a route. I add two things. Two stations with no route are equal. A missing spot counts as no route, so there is no route call for it. For the lengths I use Double.compare rather than the sign of the difference, which gives 0 on a tie. I could have made a tie break on station id instead. But nothing here asks for a stable secondary key, and the contract only needs consistency, so 0 is the smallest honest answer. OptimalSpotComparator probably has the same pattern, and I need to check it for the same self-comparison and two-unreachable cases.

The rest-time detector collects the enabled charge-time rows and groups them with Collectors.groupingBy on getDomainId. That grouping throws on a null key. The catch around the whole round then ends it before any dispatch, and the next try comes only 60 s later, with the same bad row still there. One row with no domain can stop every domain from charging. Rows with no domain belong to no domain I could wake up, so the right move is to filter them out before grouping, not to map them to some default domain. An unparsable time like "8 am" has the same whole-round effect. I want that row skipped on its own and the catch kept for other failures. Where the time parsing happens still needs a look, so I can wrap just that row.

ChooseTheBestService must also cope with a vehicle whose bound domain has no maps. Finding an optimal resting spot should return null rather than throw. Finding an optimal charging station should not throw even when the vehicle is bound to a station. On the charge path, if the chain insert yields no id, the reserved station should be freed rather than signed to a null chain.

For tests I add a case in ProviderJobsTest that fetches spot 103 and compares it with itself, expecting 0. It compares spots 201 and 202, which I expect to be unreachable from the vehicle, and expects 0 there too. It fetches stations 111 and 112, sets 112's spot code to "ZZ", and expects c1 against itself to be 0 and the off-map station against c1 to be 1. Then it moves the vehicle to domain 99, asserts a null resting spot, binds station 111, and asserts the charging choice does not throw. I need MapInfoApi and RouteApi references and the service injected for this.

I also extend the existing charge-window test in the same file. Next to the valid window, it inserts one row with no domain and one in domain 1 with "8 am" to "9 am" times. It then checks that the detector still dispatches the charge chain and, on a second run, does not add another. The cleanup in finally must delete all three rows, so a failure does not leave bad rows to poison later rounds.